FbStoryFragment does not compile. It imports FragmentViewModelLazyKt from a package name that does not exist and asks Reflection for the view model's Kotlin class through a method that is not there. The fragment should build and resolve its shared SelectionViewModel through the standard AndroidX and Kotlin APIs.

Right now the fragment imports FragmentViewModelLazyKt from an unclear "adxcore.fragment.app" package. It also builds the Kotlin class for SelectionViewModel with Reflection.av, a method name that is just as unclear. Neither resolves against the real libraries. The other androidx imports next to it all use the proper "androidx" prefix, so the fix is to point the import at androidx.fragment.app and call Reflection.getOrCreateKotlinClass, which is the real kotlin.jvm.internal entry point. I could add some shim that keeps the odd names, but that would only keep the confusion around, so I'll use the standard names.

The Lazy and its activity-scoped ViewModelStore factory keep the same behaviour. The instance is still shared with the activity and is resolved on first use after attach. The Intrinsics.o call in the factory looks just as suspect and probably needs the same treatment. The same cleanup is happening in other files, such as DraftUserFragment's RxJava calls, so I should check for further such names here too. The test that matters is that the module compiles and the fragment gets the activity's SelectionViewModel instance.